The price text in ItemDishesConfirmVM is built with SpanUtils calls that have unclear one-letter names (a, d, c). Their intent is hard to read and hard to review. The code should use SpanUtils' descriptive method names so the styled "￥" plus total-price text is obviously correct. The rendered result must stay the same.

Right now totalPrice is set from a SpanUtils chain of a, d and c. The chain puts "￥" in one part, sets it to 11sp converted through the application context, and then appends a nested builder. That nested builder holds entity.commodityTotalPrice at 18sp. From the surrounding use, a appears to append text, d to set the font size and c to create the SpannableStringBuilder, but the names don't say so. The same pattern shows up in other view models, and those also use the one-letter names a, d and c. So I'll switch this file to append, setFontSize and create.

I'm keeping the nested-builder structure, not flattening it into one chain. That way the 11sp and 18sp sizes each stay attached to their own segment. The sp2px values and the application context are unchanged. I still need to confirm that the SpanUtils in use exposes append, setFontSize and create with matching overloads for a String and for a CharSequence. A check on the output should pin that the "￥" span and the price span keep their separate sizes.